The surah data in the Database class has public arrays whose names say nothing about what they hold. surahNamesArb1 holds verse counts, surahNamesArb2 holds the Meccan/Medinan classification, listsurapng holds the title images, Kapro_el_iid holds bundled audio file names, and QURANMP3AUDIO1 holds online recording URLs. The same misleading names are repeated in the activities and the list adapter, along with the misspelling "Versus". Anyone reading the code has to check the doc comments to learn what each array is. Please give these fields and their matching accessors and locals descriptive names. Behaviour must stay exactly the same.

In Database, the five arrays all hold 114 entries and are indexed by surah position. surahNamesArb1 holds verse counts as strings, starting with "7" and "286". surahNamesArb2 holds "مكية" or "مدنية". listsurapng holds R.drawable.sura_001 through sura_114. Kapro_el_iid and QURANMP3AUDIO1 are filled in the static initializer. They use a Locale.US zero-padded number combined with Config.AUDIO_FORMAT, or with Config.QLink and Config.AUDIO_Online. The same initializer also derives mecca_medina by comparing each surahNamesArb2 entry to "مدنية". The trouble is naming only: the doc comments already describe the contents correctly, but the identifiers contradict them.

I'll rename the fields to surahVerseCounts, surahTypes, surahTitleImages, surahAssetFiles and surahOnlineUrls. I'll also update the static block and the mecca_medina doc comment so they refer to surahTypes. mecca_medina itself is clear enough, so I'll leave it. I'll keep the fields as public static arrays and won't move them into a richer Surah model. A model would be a tidier structure, but the adapter, MenuList and mlist all read these arrays by index, and next/previous logic indexes Database directly using PlayerService.currentStationIndex. Restructuring would change far more than a rename and would put that index alignment at risk.

The callers need matching changes. SurahListAdapter gets renamed fields, and its getters become getSurahVerseCounts, getSurahTypes and getSurahTotalVerses. In the adapter, suraname and meccamedina1 become surahTitleImages and meccaMedinaIcons. MenuList and mlist get their locals and getter calls renamed, plus Database.surahAssetFiles and Database.surahOnlineUrls in generateLinks. The PlayerService fields streamName1 and streamName2 become streamVerseCount and streamType, and that class still needs a check for every other use. I'll deliberately keep the intent extra keys "surah_name1", "surah_name2" and "surah_versus" unchanged. The player activity reads them by string, so renaming them would silently break the receiving side unless it changed too. The whole project needs a search for every remaining reference to the old names, including layouts and any reflection-free string uses. The compiler will catch field references but not string keys.

Since the change should be a pure rename, a test should confirm the renamed arrays have the same contents. surahVerseCounts has 114 entries, starting with "7" and "286". surahTypes decides mecca_medina, so a "مدنية" entry maps to R.drawable.medina. surahAssetFiles[0] equals "001" plus Config.AUDIO_FORMAT, and surahOnlineUrls[0] equals Config.QLink + "001" + Config.AUDIO_Online. With an Arabic default locale, the formatted numbers must still use ASCII digits. A test should also tap a row and check that the extras the player receives carry the same values under the same keys as before.